The generated model classes import a toString helper from two different bare packages: `helper` in the ods models and `util` in the pec models. None of them use the project's own package namespace. They should all use one properly namespaced helper, so the models compile and stay consistent.

Today the ods models, AddOrUpdateCardResponse among them, import ModelStringHelper from a bare `helper` package. The pec models import it from a bare `util` package. Each toString passes a partly built StringBuilder, the last field's indented value and the closing "\n}" to ModelStringHelper.appendAndToString. Two top-level packages for one helper is fragile, and neither sits under com.jaltetra.product.mrd.proxymobile.api.android.

I'm moving to a single helper in com.jaltetra.product.mrd.proxymobile.api.android.util, and I'm renaming the method to `build` while every call site is being touched anyway. I'm not inlining the appends into each class, because keeping one shared helper keeps the toString bodies short. Every model that calls appendAndToString has to change at the same time, along with the helper itself; the old `helper` and `util` classes probably need deleting. A test should check that toString output is unchanged, for example "class AddOrUpdateCardResponse {\n    uid: …\n}", including when uid is null.